The progress-view coroutine looks up the vibrator service with the raw string "vibrator". It opens the "hasShowPackage" preferences with a bare 0 for the mode. These literals hide what the code means and can drift from the platform's meaning. The code should say what it means through the platform's named values, with no change in behaviour.

In progressViewCoroutine, when AppHelper.vibrator is still null, the code fills it from AppContextHolder2.context.getSystemService("vibrator"). It then plays the pattern once with a repeat of -1. Next it reads the "hasShowPackage" preference, and if the value is not "1" it writes "1" back. Both of those preference accesses pass 0 as the mode. The string and the 0 work, but only because they match Context.VIBRATOR_SERVICE and Context.MODE_PRIVATE. A reader has to know that to follow the code. I want the named constants, which needs an import of android.content.Context.

I keep the values and the logic exactly as they are. The vibration pattern, the -1 repeat, the "hasShowPackage" key and file name, and the "1" check all stay the same. Since the constants resolve to the same values, behaviour doesn't change. A test would confirm that the vibrator is still created when null, and that the auto-click path still runs once and then sets the preference. Pulling the repeated getSharedPreferences call into a single local would also tidy things, but I leave that for a later cleanup.